The small-class order request accepts the teaching way as a bare integer code. That lets callers send values that mean nothing, and it forces every consumer to know which number stands for which way. The request should carry a named teaching way that is checked when the body is read.

Right now OrderSmallClassBody holds teachingWay as an int, and its getter and setter pass that int straight through. An unset field quietly becomes 0, and any integer gets accepted. The TeachingWay type already exists in com.brisaria.church.calendar, and the slot model SmallClassTimes records a reserved slot's teaching way as the name of a TeachingWay. The int in the order body is therefore out of step with how the rest of the domain names the value. Typing the field as TeachingWay is better than keeping the int and adding range checks, because binding rejects unknown values and the code reads by name. The class comment still talks about a "teaching way code" and unset IDs defaulting to 0, so I should re-read it.

One edge case changes: a missing teachingWay now comes through as null, not 0. Whatever handles the order probably needs a null check. That handler and anything that compared or stored the int must switch to the enum, and when a slot is reserved it probably stores name() into SmallClassTimes. Tests should cover three things: deserializing a valid name into the right constant, rejecting an unknown value, and the null case when the field is absent.